Some comments in the news list activity promise more than the code does. For example, one says a failed request leaves the rows as they were, yet the loading row is removed first. They should describe only what the code plainly does, so readers are not misled.

In showPage, the first step is items.remove(loadingItem), and the null-news check comes after it. So the comment saying a failed request "leaves the rows as they were" is wrong. It should say only that null news means the request failed. The comment on reload says the first page replaces the rows when it arrives. But reload calls adapter.setLoad() before loadPage(Constants.FIRST_PAGE), so the list probably changes before any page arrives. I would rather drop that comment than try to pin down what setLoad does. The class comment also gets a small trim.

None of this changes behaviour. Only comments change, and the code paths stay exactly as they are. No new test is needed for this file. The screen tests are being reshaped alongside this, and they keep relying on the adapter's isLoading to know when a page has settled. That reliance is the real guarantee, and the comments should not claim anything beyond it.